When the user closes the survey detail dialog with back while a save request is still pending, the response can arrive after the dialog has been detached. The success or error toast then runs against a fragment with no context, which probably crashes or lands in the error path. The save confirmation and server messages should still appear, and the caller should still get the updated survey.

Right now the save flow in SurveyDetailDialog calls showProgress() and fires a myVolley request. Inside onResponse it uses getContext() and getString() to build its toasts. If back dismisses the dialog before the response returns, the fragment is detached. getContext() then returns null, and getString() throws because there is no host. That exception is probably caught by the surrounding catch, which reports it as a parse failure, even though the save succeeded on the server. The listener call mOnSurveySaveListener.onSuccess comes before the toast, so the caller is still told. The user just sees the wrong feedback, or none.

The fix is to grab the context once, before the request is sent, while the fragment is still attached. I keep it in a final local and use it for both toasts, calling context.getString() instead of the fragment's getString(). An alternative is to check isAdded() and skip the toast, but then the user loses the confirmation, and showing it is the point. The context is only held for the length of one request, which seems acceptable. dismiss() on an already-dismissed dialog still needs a look to confirm it does nothing harmful. The comment before onSuccess should say the caller gets the model even after back closed the dialog. A test should dismiss the dialog before the response arrives, then check that the saved toast appears, the listener receives the updated model, and nothing throws.